The view-elements map in ProductCardView passes the bare number 8 as the default visibility for many of its annotation entries, such as the clock image, the detail and discount images, the add-to-trolley button, the quantity minus and plus buttons, the family image and the offer icon. A reader must know or look up that 8 means "gone", and the doc comment has to explain it. I want these entries to say plainly that the view is hidden and takes no space, with the same runtime behaviour as now, so the mapping reads on its own and the explaining note in the comment can go.

The lazily built viewElements in ProductCardView is a long chain on AbstractViewElements.ViewElementsBuilderBase. Each entry ties a binding path like "this.detailImg3" or "this.quantityContainer.plusButton" to a view and a default visibility. Two styles are mixed. Short entries use addView(path, 8, view). Entries that carry attributes, or are written out in full, go through AbstractViewAnnotation.AbstractViewAnnotationBuilder and call defaultVisibility(8). The doc comment above the method has a sentence saying that 8 is View.GONE. That sentence only exists because the literal does not explain itself.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. Someone adding a new annotation has to remember the magic number, and a slip to 4 or 0 would look just as plausible in review. The comment also says prices and the line default to INVISIBLE. With raw numbers beside that, a reader has to keep 4 and 8 straight in their head. Using the named constant makes each builder entry state its intent directly.

ProductCardView extends ConstraintLayout, which is a View. So the GONE constant is inherited and can be written unqualified, without an import and without prefixing View. I prefer that to adding a local constant or a helper. A local constant would just be a second name for the framework's own value. A helper would hide a one-argument call behind another layer. GONE is a compile-time int equal to 8, so every defaultVisibility call gets exactly the same value as before. The builder's parameter takes an int today, so it accepts it with no signature change. The comment sentence about 8 then becomes redundant. I trim the comment to just say that each path maps to a view and its default visibility. I keep the notes about INVISIBLE and about running after initViews.

I am limiting this pass to the annotation-builder entries: clockImg, detailImg1 through detailImg5, discountImg1 and discountImg2, addToTrolley, the minus and plus buttons, familyImg and offerIcon1. The addView calls for detailLabel, sponsoredLabel, trolleyAddedLabel, quantityContainer, quantity, familyLabel, discountLabelsItem and the rest still pass 8 for now. They behave correctly, and converting them is the same mechanical step, so they are a natural follow-up. Until then the file mixes both spellings. Because of that I should not claim the literal is gone from the method. I also do not touch the entry whose visibility falls between the hunks; I only care that its value stays as it is.

There are few edge cases, because the value is identical at compile time. The one thing to check is that nothing in this class shadows GONE with a field or local of its own, which would change what the unqualified name resolves to. Probably nothing does, but I will confirm it while editing. The lazy null check around viewElements, and the rule that it runs after initViews, are untouched. So the view instances captured on the first call are still the same ones.

A test should pin down behaviour rather than spelling. After construction and initViews, it should fetch the view elements and check that each annotated path covered here reports View.GONE as its default visibility and points to the expected view. The INVISIBLE entries should keep their value. A test along those lines would pass both before and after, which is the point for a pure readability change.